The public composable entry points in ComposeScreens (AnswerSheetScreen, ColoredTagItem, TextButton, NumberIndicator, ProfileScreen, AuthTokenScreen) type their callback parameters with the single-letter types `yh.a_2` and `yh.f_2`. Callers can't tell what shape a callback should have. Passing an ordinary Kotlin lambda or a standard function object means depending on those unclear types. These signatures should instead use the standard Kotlin function interfaces (zero-argument for the click and navigation callbacks, three-argument for `onUserFieldSelected`). Screen behaviour must stay exactly the same. Companion classes such as the restart holders and shared lambdas should match, so everything lines up end to end.

Today every callback in ComposeScreens is typed with an unclear local name. `yh.a_2` is used for things like `navigateUp`, `onClick`, `onBackClick` and `onAuthenticationFinished`. `yh.f_2` is used for `onUserFieldSelected`. Inside the bodies, remembered effect blocks are cast to `yh.e_2` before being handed to `s1.t_2.e` or `s1.t_2.d`. From how they are used, these map one-to-one onto arity: `a_2` is a no-argument function and `e_2` is a two-argument block (the coroutine-style effect body). `f_2` is three-argument, and the related `c_2` seen elsewhere is one-argument. The names say nothing about that, and anyone calling these screens has to import them. That is the problem I want gone.

The fix is to use `kotlin.jvm.functions.Function0`, `Function2` and `Function3` directly wherever these types appear. That covers both parameter lists and local variables such as `action`, `onFinished` and `finishedCallback`. It also covers the casts on slot values pulled from `composerImpl.K()`: `collectSlot`, `producerSlot`, `sentEffectSlot` and `effectSlot`. I could instead add adapter overloads that accept the standard interfaces and wrap them into the local types. But that doubles the surface and leaves the unclear types as the real contract. A straight substitution is simpler, and `AnswerSheetScreenRestart` already implements `Function2`, which suggests the standard interfaces are what the runtime really deals in.

The risky part is the casts. Objects such as `u5.c_2`, `s1.j3_2`, `AutoDismissEffect` and the authenticated-effect block are stored in the slot table and then cast. If any of them implements only the local type and not `kotlin.jvm.functions.Function2`, the new cast throws `ClassCastException` at composition time rather than failing at compile time. I need to check each of those classes' supertypes. The same goes for whatever `s1.t_2.d` and `s1.t_2.e` declare as their block parameter: those signatures still need a look so the `Function2` arguments are accepted. `ComposeLambda` should implement `Function3` for the `ProfileScreen` path to line up.

Some behaviour must not shift. The `ac_2.W` null checks on each callback stay. Change detection through `composerImpl.i(...)` on callbacks like `onUserAuthenticated` compares instances, so a retyped parameter doesn't change when recomposition is skipped. The default-handling branches that pick `action = onClick` or `onFinished = onAuthenticationFinished` based on the `defaults` bits keep their logic and only change declared types.

Other files have to move in step. `AnswerSheetScreenRestart` stores and forwards the three `AnswerSheetScreen` callbacks, so its fields and constructor need the same types. `CameraScreens` has matching signatures, with `PermissionGate` taking a no-argument callback and `CameraPreview` taking a one-argument `onImageCaptured`. `ComposeLambda`'s internal casts to the local one-, two- and zero-argument types also need updating. Any other restart holders or call sites that pass these screens their callbacks probably need the same treatment. A project-wide search for the local type names will catch what I miss.

A test should compose each changed screen with plain Kotlin lambdas and confirm there is no `ClassCastException` on the first composition or on recomposition. That is where the slot casts run. For `AnswerSheetScreen`, it should also check that `onAnswerSheetSent` still fires once `answerSheetSent` becomes set. For `AuthTokenScreen`, `onUserAuthenticated` and the finished callback should still be invoked when a session appears. For `ProfileScreen`, `onUserFieldSelected` should still receive its three arguments. Each test should also cover the defaulted-parameter branches of `TextButton` and `ColoredTagItem`.